A small cleanup pass is wanted in the voxel player renderer. The skeleton fill colour is a bare hex literal at its use site, when the body-part type already owns a named bone colour. Keeping a second copy invites drift if the bone shade is ever tuned. A few spots also carry needless temporaries or misleading names. One is a blood-mix fraction named as if it were a colour. Others are a switch result stored only to be returned, and a hash kept only for one comparison. Rendering output must stay identical.

Right now the skeleton pass in renderSolidMask passes a lambda that calls bloodyBoneColor. For its fallback it uses skeletonData.colorAt(index, 0xEEE8DD), a literal colour. VoxelBodyPart already exposes BONE_COLOR, and the fallback should be that constant, not a second copy. I still need to confirm that BONE_COLOR holds the same value as 0xEEE8DD. If it differs, this becomes a visible change for skeleton voxels that have no stored colour, and I'd rather know that up front. The call keeps the same mask arguments: alpha 1.0F, expansion 0.0F, occlusion by fleshMask. Only the fallback changes.

In the blood tint helper, the local named tint is really a blend fraction: it is clamped to 0.38..0.80 and handed to mixColor as the mix weight. Renaming it to blend makes the comment above it read correctly. The computation stays the same: 0.34F plus bloodShade times 0.11F plus variant times 0.03F, clamped with Mth.m_14036_. The early return for bloodShade == 0 is also unchanged. The comment's worked examples still hold.

The arm-pose helper maps the UseAnim into a local ArmPose and immediately returns it. Returning the switch expression directly is equivalent, because every case, including default, yields a value. That means no code path changes. In the skin-shell path, shellHash is computed once and used in one comparison against cache.lastShellHash before cache.rebuild. Inlining shellMask.hashCode() into the condition keeps a single call, so there is no double computation.

Nothing outside this file needs to change, assuming BONE_COLOR is already accessible from here, which the compile will confirm. No behaviour is intended to move. A test is only worth having around the skeleton fallback. It would render, or directly evaluate, a skeleton voxel whose colour data is absent, with no blood. It would then assert that the result equals VoxelBodyPart.BONE_COLOR, which pins the shared constant as the single source. A second test could check bloodyColor at shade 1, variant 0 and at shade 3, variant 4 against the commented 0.45 and 0.79 blends, to guard the rename. Beyond that, a compile and a visual check of a damaged player should be enough.